Call sites that build data sources do not agree. Some use the file-backed mock source, others the mock source. The factory's "try the base URL first, then fall back to the endpoint default" step goes by several names across modules. I want every caller, including the last-documents use case, to use one mock source and one pair of factory calls. That makes the pattern easy to read and to change.

Today `LastDocumentsUseCase` builds its source in one of two ways. When `isFileDataSourceEnabled` is set, it uses `FileDataSource.forVersion(endpoint, JsonDocsStmtsLastDocumentsResponse::class.java)`. Otherwise it calls `dataSourceFactory.createWithBaseUrl(...)` and, if that returns null, falls back to `createDefault(...)`. Other modules do the same thing under other names: `initFromBaseUrl`/`initFromEndpoint`, `createVersionedDataSource`/`createDefaultDataSource`, and `createDataSource`/`createFallbackDataSource`. They also switch between `FileDataSource` and `MockDataSource`. The behaviour is the same everywhere, so the variety is only noise.

I'm standardising on `MockDataSource.forVersion` and on `initWithBaseUrl` with `initForEndpoint` as the fallback. `MockDataSource` already takes a `forVersion` call in the email information factory, which is why I picked that one over keeping the file-based name. Each call site except the inquiry factory, whose fallback stays `create`, moves to the shared names in the same sweep, and the import switches from `FileDataSource` to `MockDataSource`.

The null fallback has to keep working: a null from `initWithBaseUrl` must still lead to `initForEndpoint` with the same endpoint. The mock branch must still parse into the last-documents response type. A test should check that mock mode returns a mock source for `endpoint`. It should also check that when the base URL variant gives null, the network branch uses the endpoint default.